Several Compose layout blocks, including the row, column, header, text and chip sections of the page item content, compute their compound key hash by calling `a.C(...)` on the composer's compound key hash. That one-letter helper on a class called `a` is unclear, so anyone reading or changing this layout code has to look elsewhere to learn what the hash is. I want these call sites to use a plain, self-explanatory standard-library expression that produces the same value. The same pattern appears in other screens and should be cleaned up consistently there too.

Every layout node here follows the same sequence. It builds a measure policy, takes a hash from `composer2.getCompoundKeyHash()`, reads the current composition-local map, materializes the modifier, and gets the node constructor. The only odd step is the hash: the int from the composer goes through `a.C(...)` before it is stored in `hashCode`, `columnHash`, `headerHash`, `textHash` and `chipsHash`. The name says nothing about what it does, and that one helper is an opaque dependency alongside the obscure `cdl` arrangement type in otherwise readable code.

My working assumption is that `a.C` just takes an int and returns its hash, which for an int is the value itself. That is what `Integer.hashCode(int)` does, so the swap should not change behaviour. I am not taking that on trust. Before I touch anything I will read the body of `a.C` and confirm it returns its argument unchanged, with no mixing, masking or side effects. If it does anything else, the compound hash would change, and that hash is what the composer uses to restore saved state and match reusable nodes. A silent change there would be a real regression.

I considered passing `getCompoundKeyHash()` straight into the local variable with no call, since the result is identical. I prefer `Integer.hashCode(...)` because it keeps each site the same shape as before: one obvious call per line, easy to compare across all the layout blocks. The intent "this is a hash of the key" also stays visible. A new project-local helper would only move the naming problem somewhere else. There are no tricky inputs, because `Integer.hashCode` returns negative values and zero unchanged.

The same `a.C(...getCompoundKeyHash())` pattern appears in ActionLambda7, StatusListUi, TopBarLayout, AsrRecordingPill, VoiceRowContent, and probably other composable files. I will change them all together so no site is left on the old helper. Once nothing calls `a.C` from these files, any import of `a` that has become unused should be dropped, and I still need to check whether anything else in the project calls `a.C` before deciding whether the helper can go. Everything around the hash stays as it is: the measure policies, composition-local reads, modifier materialization and node constructor.

Because the intended behaviour is "no change", a test should check that the values still match. A small unit check can assert that `Integer.hashCode(x)` equals what `a.C(x)` returned for a range of ints, including negatives, zero and the extremes, while the helper still exists. Beyond that, a Compose UI test on the page item content should render the row with its header, text column and chip row. It should confirm the layout and any remembered state survive recomposition, which would expose a changed key hash through lost or mismatched state.